Several places in the dashboard formatter, and in nearby training and voice-feedback code, wrap values in explicit primitive casts that the language already applies on its own: int altitudes cast to float before formatting, a long cast to double in the average power calculation, and doubles and longs cast around interval arithmetic. These casts add noise, make readers wonder whether a conversion is intended, and likely trip static analysis warnings. I want them gone so the code reads plainly, with every displayed value and every announcement trigger behaving exactly as it does today.

In DashboardValueFormatter the altitude, max altitude, altitude gain and altitude loss fields are ints that are cast to float before going into AltitudeConverter.formatParts. If formatParts only takes a float, widening happens on its own and the cast adds nothing. I still need to confirm there is no int overload, because dropping the cast would then quietly change which method runs. The same check applies to AltitudeConverter.fromMeters in FeedbackSpeaker's altitudeText, and to Interval.inverseEstimate in TrainingFragment, where heartRate is cast to double. For averagePower, the numerator is already cast to double, so dividing by durationSeconds stays a floating-point division without a second cast, and the durationSeconds > 0 guard is unchanged.

The FeedbackSpeaker interval code needs more care, because casts there sit next to integer division and could affect the result. In the duration branch, the old (double) cast was applied to duration / intervalSeconds after the division had already happened. So the value was already truncated, and removing that cast leaves the number passed to Math.floor the same. The (long) casts on the comparison and on the assignments to previousReportedDuration and lastHeartRateCheckTime are only widenings, probably into long fields, so implicit conversion gives the same value. In the distance branch, interval is a float and distance is a double. The addition, the division and the product assigned to previousReportedDistance all promote without the casts, matching the earlier results.

I am deliberately not "fixing" anything while I'm here. The strict-versus-non-strict comparisons, the snapping to whole intervals and the float precision of interval stay exactly as they are, as the existing comments describe. A test should pin down that formatParts output is identical for a few integer altitudes. It should also check the documented examples: with a 250 m interval and 730 m travelled the marker becomes 500, and with a 300 s interval the marker becomes 300 at 301 s. Finally it should check averagePower for a nonzero and a zero duration.